When pending water removals are pushed to the server, the local queue of removals is cleared entirely, even when some of the web-service calls failed. Those removals are lost and the records stay on the server. A failed removal should stay queued and be retried on the next sync, and only successful ones should leave the queue.

Right now the method builds one SoapObject for "removeAgua" before the loop. It adds a "codagua" property for each pending item and calls callWebService. After the loop it runs database.delete("AguaRemovida", null, null) unconditionally. That causes two problems. First, the request object is reused, so every call carries the properties from earlier iterations as well as the current one. Second, a call that fails is still wiped from the queue. So I create a fresh request inside the loop. After each call I check requestFailed and skip the cleanup when it is set. On success I delete only that row, filtering on CodAgua with the item's code. The same pattern is being applied to the activity, meal, sleep and weight removals.

This is a per-item delete rather than collecting the successful codes and deleting them in one batch. It keeps each deletion tied to its own call and keeps the code close to the sibling DAOs. useDatabase(1) and useDatabase(2) now wrap each delete. A test should make the first "removeAgua" call fail and then check four things: that item is still on the server, the second item is gone, one row remains pending, and a later sync clears it.